Home shows stale data after navigating back to it. For example, if a user changes their name on the profile screen and presses back, Home still greets them by the old name. Home should reload its data every time it becomes resumed again, not only once.

In `HomeScreen`, the `LaunchedEffect(lifecycleOwner)` builds its flow with `snapshotFlow { lifecycleOwner.lifecycle.currentState }` and calls `viewModel.loadData()` whenever the value is `RESUMED`. `snapshotFlow` only re-runs its block when Compose snapshot state read inside it changes. `Lifecycle.currentState` is a plain property, not snapshot state. So the flow emits the value it sees at launch and then stays silent. Going to Profile and coming back therefore never triggers another load. The comment above the effect already says every `RESUMED` emission should cause a load, so the code fails its own stated intent.

The fix is to collect `lifecycle.currentStateFlow`, which is a real `StateFlow` that pushes each lifecycle change. I keep the same effect key and the same filter, so the rest of the structure stays put, and I drop the now-unused `snapshotFlow` import. Being a `StateFlow`, it conflates values, and a brief intermediate state could be skipped. That is fine here, because a settled `RESUMED` is still delivered.

A Robolectric test should drive the real flow. It signs in as "Pat", edits the name to "Patricia" on the profile, presses back, and expects Home to show "Welcome, Patricia".